The player transfers screen is declared against an opaque interface, k5.d_2, with a method named just "a". That hides that it is a navigation screen. It should be expressed as a standard Cicerone FragmentScreen, so the router and readers can see what it is and how the fragment gets built.

Today PlayerTransfersScreen implements k5.d_2 and overrides a method "a" that takes a FragmentFactory and returns PlayerTransfersFragment.newInstance(playerId). The body is clearly a fragment-screen factory, but the unclear type and method names hide that. Cicerone's androidx FragmentScreen has that same shape: createFragment(factory: FragmentFactory) returning a Fragment. So I can implement FragmentScreen directly and rename the override, leaving the body untouched. That is better than wrapping d_2 or adding my own alias, because the navigator then takes the screen with no adapter in between.

The fragment is still built from playerId alone, passed through unchanged, and the factory argument stays unused. Call sites that pass this screen to a router probably expect a Cicerone Screen already, but they still need a look, as does anything that called "a" by name. A test should check that createFragment returns a PlayerTransfersFragment carrying the given playerId.